The logout confirmation dialog on the profile screen dismisses through an unclear callback, `dc.m_2(currentDispatch, 3)`. From that call alone you cannot tell which event dismissing the dialog sends. The screen also takes its dialog and network image helpers from a `components.CommonComponents` class instead of the app's own UI component set. Dismissing the dialog should clearly send the event that closes the logout confirmation. The screen's dialog and avatar image should come from the app UI components, so the screen is readable and consistent with its sibling helpers.

Right now, when the logout confirmation is open, the dismiss callback is remembered as `new dc.m_2(currentDispatch, 3)`. It is keyed on whether `currentDispatch` changed, and the numeric `3` presumably picks which event gets dispatched. That is opaque. I want the callback to state its intent directly, so I'm adding a small `DispatchEventAction` in the profile package. It implements `Sd.a_2`, holds the dispatch function and an event, and on `invoke` passes the event to dispatch and returns `Unit.INSTANCE`. The dismiss becomes `new DispatchEventAction(currentDispatch, new OnSetIsOpenLogoutConfirmationBox(false))`. I assume that is the event the old code sent, and I still need to confirm it.

I'm keeping the remember logic as it is: the `composerImpl.f(currentDispatch)` check, the `Q()`/`n0` caching, and the cast to `Sd.a_2`. That way recomposition behaves the same. I'm leaving the dialog buttons lambda, `B.J_2(8, currentDispatch, onLogoutClick)`, alone. It captures both dispatch and the logout click and works independently of the dismiss path.

The second part is moving the calls to `dialog` and `networkImage` from `components.CommonComponents` to `app.ui.components.ComponentsKt`. That sits alongside `AvatarPlaceholder`, `ErrorState` and `TopBarKt`. The argument lists stay the same, so I need to check that `ComponentsKt` exposes both functions with matching signatures. That includes the default-mask and changed-flag integers (905969664, 254, and 24576, 12). A null profile must still pass a null avatar URL. A test should check that dismissing the dialog dispatches exactly one event that closes the logout confirmation box. It should also check that the avatar still renders when the profile is null.